On a residence's detail screen, the assessed-price page can stop working once the pager has dropped its view and built it again. The fragment reuses its already-inflated view, but after the view is torn down the bound widgets are released and never bound again. A second rebuild may also crash, because the saved view no longer has a parent to be removed from. The page should survive being rebuilt any number of times. Tapping its assess button must still open the residence assessment screen.

FragmentAssessPrice keeps its inflated layout in viewRoot and, when isViewInited is set, returns that same view from onCreateView instead of inflating again. Before returning it, the fragment takes viewRoot off its parent. The code casts viewRoot.getParent() to ViewGroup without a null check. When the old view has already been detached from its container, the parent is probably null, so that call can throw. The existing comment says the views are inflated and bound only once. But onDestroyView unbinds the ButterKnife bindings. That means that after any rebuild, fields like the click target behind the assess button are no longer wired.

The fix I want keeps the reuse of viewRoot, since that is the design the fragment relies on, and I don't want to change how the pager behaves. Instead I guard the parent removal with a null check and call ButterKnife.bind(this, viewRoot) again on the reuse path, storing the result in unbinder so the next onDestroyView can unbind cleanly. I also update the javadoc so it states that views are inflated once but bound every time.

For the test, I first split the test class's openAssessment helper. A new openDetail helper logs in, waits for the correction factors, and builds DetailActivity. openAssessment then calls it before tapping the button. The new test finds the FragmentAssessPrice among the detail activity's fragments and detaches and reattaches it with commitNow twice. The second cycle matters because that is the path that exercises reuse with a possibly null parent. The test then clicks bt_detail_info_assess and asserts that the next started activity is AssessResidenceActivity.